The EMI calculator mishandles two kinds of input. A 0% interest rate produces a meaningless monthly EMI instead of the principal split evenly across the months. Input such as a lone "." or a fractional tenure like "2.5" crashes the screen. It should instead show a "Please enter valid numbers." toast and compute nothing.

Right now the activity only guards against empty fields. After that it calls Double.parseDouble on the amount and rate and Integer.parseInt on the tenure with no protection, so "." in any field or "2.5" as the tenure throws NumberFormatException and takes the activity down. The EMI formula also divides by (1+r)^n − 1. At a 0% rate that is 0/0, which yields NaN, not P / n. I'll wrap the three parses in one try/catch that shows "Please enter valid numbers." and returns early, matching how the empty-field check behaves. I'll also branch on monthlyInterestRate == 0 to use loanAmount / loanTenureMonths. An exact zero check is fine here because the rate comes straight from parsing "0".

For tests, I'm adding a 0% case: 120000 over 1 year should show "Monthly EMI: ₹10000.00" and "Total Interest: ₹0.00". I'm also extending the empty-field test to loop over a lone "." amount and a "2.5" tenure. Each should show the new toast and leave textViewMonthlyEMI empty, which confirms nothing was computed.